Composed code needs more entry points on Composer than it offers today. Starting a plain group is private. There is no way to start a replaceable group, no way to close a node, replace or replaceable group, and no way to step over a single group at the cursor without re-running it. Today the boolean on endGroup means "opened as a restart group", which does not match the node flag that callers pass. These calls should be public so generated bodies compile and can skip unchanged groups.

Right now startGroup is private, and only the restart-group path reaches it. endGroup takes a restart flag and, when it is true and the group has no scope yet, attaches a RestartScope to the group it closes. endRestartGroup depends on that by calling endGroup(true). Callers want to pass whether the group was a node's group instead, so the flag's meaning is wrong for them. I'll make the parameter isNode and move scope creation into endRestartGroup. That method already holds the innermost group before ending it, so it can call endGroup(false) and then create the scope only if none exists yet. That keeps one scope per group across recompositions. isNode is not used inside endGroup for now. Any existing caller that passed true to get a scope needs a look, because it no longer gets one.

I'll add the start and end variants as thin wrappers over startGroup and endGroup, not as separate slot logic, so every kind of group shares one bookkeeping path. I'll also add skipCurrentGroup, which jumps the cursor past one group's slots. If the slot at the cursor is not a Group, or its size is negative (probably a group that is still open), the cursor is left alone. Tests should check that endRestartGroup returns the same scope on a second pass, that endGroup alone never creates a scope, and that skipCurrentGroup lands right after exactly one group's slots.